The goods screens build their points-plus-cash price text through differently named PriceFormatter2 methods, and the detail screen's quantity-dialog callback name likely no longer matches GoodsQuantityDialog's listener. Every screen should use one formatter entry point with a matching callback, so the module builds and prices and ordering behave the same everywhere.

Right now this detail fragment builds the exchange price with PriceFormatter2.buildPointsPlusSpan, passing score, exchange price and two "#EE5252" colours. It sets the text only when the span is non-null, so a null result leaves the old text. The other list, history and detail fragments do the same through buildPointsPlusSpan or formatScorePrice, and two use formatUnitPrice for the struck-through price. The quantity dialog's anonymous GoodsQuantityListener overrides onGoodsCountSelected and forwards the count to presenter.goToConfirmOrder. I'll point every caller at formatStartRange, rename the override to onConfirm, and keep the null guards and the same arguments.

Other screens need matching edits. There, formatUnitPrice becomes formatStrikethroughPrice, adapter image loads pass mContext instead of v, and showPreview becomes loadImage. I still need to check that formatStartRange returns null in the same cases as the old builders. A test should cover three things: exchange_pay text for a normal score and price, the text staying unchanged on a null span, and confirming the dialog calling goToConfirmOrder with the chosen count.